The symbol editor's dialog actions no longer line up with the helpers they call. Saving, the "add symbol" picker panel and the "type a symbol" input panel all go through methods whose signatures or names have since changed, so this part of the app does not build. I want these three flows working again with exactly the behaviour they have today. Saving should still lock the dialog, disable its buttons, show the saving status and hand the list to the callback. Both panels should still open with their titles and their autofill handling.

When the user saves, the action marks the editor busy and makes it non-cancelable. It then loops over `SymbolEditorDialog.findButtons(editor)` to disable every button. If `statusView` is present, it sets the saving text and passes the list to the editor's callback along with a `CallbackDispatch(19, editor)`. If `statusView` is null, it falls through to `kb.i_2.f("status")`. The picker branch builds a scroll view and a close button, then opens the panel through `editor.showPanelDialog`. The input branch builds an `EditText`, disables autofill only when `Build.VERSION.SDK_INT >= 26`, and opens its own panel. Both branches store the resulting dialog in a `kb.p_2` holder.

The call sites are out of step with the code they depend on. `createButton` now takes a `jb.l_2` rather than a `Consumer`, so the callback shape elsewhere is probably now a function-style type. The editor's callback no longer offers `submit`, and the method to call is `invoke`. `findButtons` probably returns an untyped list, so a for-each over `Button` does not compile without a cast to `List<Button>`. The `(View)` casts on the arguments to `showPanelDialog` and `NotificationHelper.disableAutofill` suggest those helpers take narrower or differently typed parameters now. Passing the layouts and the `EditText` directly matches that. I still need to check their declared parameter types.

I am keeping this a pure alignment of call sites rather than reshaping the flow. I considered adding a typed overload of `findButtons` or a `submit` alias on the callback. Either would spread the mismatch instead of settling on one API. The cast on `findButtons` is unchecked, so it relies on that method only ever collecting buttons; I should confirm that. The null-status path, the API-26 guard and the order of filling `panelRef.b` before touching the window all stay exactly as they are.

Other call sites that pass objects to `createButton`, such as `Context2` and `RecordsTask`, need to satisfy `jb.l_2`, and I should look at them next. A test should pin down four things. Triggering save disables every button, makes the dialog non-cancelable and non-dismissable on outside touch, sets the status text, and invokes the callback once with the same list. The picker and input panels open with their titles and are stored in the holder. Autofill is disabled only on API 26 and above.